In MySamples, two names mislead readers. The parameter of calculatePointsLost is called samplePoints, yet the doc comment and the example describe it as the feedback points added on top of points earned and the review bonus. The local array holding the FeedbackQuestionIDs entries is called feedbackQuestion, as if it held questions rather than IDs. Rename both so the names match what they hold, with no change in behavior.

calculatePointsLost adds pointsEarned, its argument, and reviewBonusPoints. If the sum is over 9000 it returns the excess, otherwise 0. The comment's example (8800 earned + 150 feedback + 100 bonus = 9050, so 50 points lost) treats the argument as feedback points, but the parameter is called samplePoints. Anyone reading the arithmetic has to check the comment to learn which value goes in. I rename the parameter to feedbackPoints and use that name in both the comparison and the subtraction. In the fetch callback, the JSONArray read from "FeedbackQuestionIDs" is called feedbackQuestion. It sits right next to feedbackQuestionObjectIDs, so the two are easy to confuse. I rename it questionIds in the declaration, the loop bound and the getString call.

Both renames are purely local. The parameter name is not part of the method's signature for callers, and the array variable never leaves the callback, so nothing else in the project needs to change. Behavior stays as it is. The skip-on-JSONException for unreadable entries is unchanged, and the cap check still uses strict greater-than against 9000. A quick test should pin down the comment's example (the 9050 case returning 50), a total of exactly 9000 returning 0, and a below-cap total returning 0. That confirms the renamed parameter is still used the same way in both places.